In the car list, once the user has filtered by plate, new data passed to the adapter is ignored by later searches. They keep matching against the first list ever loaded. Filtering should always search the most recently supplied car list, so refreshed data shows up in search results.

At present, `performFiltering` copies `carDataList` into `mOriginalValues` only when that snapshot is null. Nothing ever clears it, so the first filter run freezes the source list for good. `setData` swaps in and sorts a new `carDataList`, but every later prefix search still works from the stale snapshot. Results can show cars that were removed and miss cars that were added.

The simplest fix is to reset `mOriginalValues` to null in `setData`, under `mLock`, since the filter writes it under that lock. The next filter run then re-snapshots the new list. Eagerly rebuilding the snapshot inside `setData` would also work. Clearing it keeps the existing lazy copy path and avoids copying when no filter runs. The comment on the snapshot needs updating to say it lives only until the next `setData`. One edge case: the null check in `performFiltering` sits outside the lock, so a filter running concurrently with `setData` could probably still snapshot the old list. That needs a look. A null list still fails in the sort, as before. A test should filter, call `setData` with a different list, filter again, and assert the results come from the new list.